The sleep trend screen shows the wrong night, or an empty chart. When it opens, it always charts a fixed day instead of the record it has selected. Stepping back to an older night leaves the previous night's sleep start and end hours in place, so the highlighted sleep window belongs to another record. For a night that does not wrap past midnight, the chart stays blank or stale. The screen should always draw the selected night, inside that night's own sleep window, whether the user opens it or pages backward or forward.

Three faults point to the same problem. In onCreate, setDataToAchart is called with a hard-coded 5, while index_Data_TrendSleep_X6 is the index that tracks the selected record. I pass that index so the first drawing matches the selection. In setDataToAchart, the branch for a window that wraps past midnight clears the dataset, adds the series and invalidates aChartView. The non-wrapping else branch builds a TimeSeries from historyDetail_Steps_All[index] and then drops it, which leaves the old series or nothing on screen. I finish that branch the same way the other one does: clear the dataset, add the series, invalidate.

The third fault is in the step-back path. It decrements index_Data_TrendSleep and index_Data_TrendSleep_X6 and rebuilds the date texts from the record. It also computes startTime and stopTime, but it never updates sleep_Start or sleep_End. According to the existing comment, setNext re-parses them, so the back path should do the same. I parse startTime into sleep_Start and stopTime into sleep_End. If parsing fails I fall back to 22 and 8, probably the app's default night. The better long-term fix would be one helper shared by both directions, and it would still need a look at setNext's exact form. I keep the edit local so the forward path does not change.

Edge cases are a night whose start hour is earlier than its end hour, which is the non-wrapping branch that has never drawn, and a record with malformed hour substrings. I also update the stale comments, since they describe the bugs.

A test should open the screen and check that the charted series comes from the selected X6 index, not index 5. It should step back across nights with different start and end hours and check that the sleep window follows each record. It should also check that a non-wrapping night produces exactly one series in the dataset.